ObservableToList keeps its own copy of the same boilerplate found in several other collector classes. Each one stores a raw source object and rebuilds the same toList chain, and the capacity-hint constructor silently drops the hint. This duplication is easy to let drift between copies. The class should behave like its equivalent shared implementation, with no public constructor changes, so that call sites with raw sources still compile.

Today ObservableToList extends RxResult<List<T>> directly. It stores the source in a private Object field, and its chain() converts that source through RxSources.toObservable and calls toList(), with an unchecked cast to Single. The overload that takes an ObservableSource and an int capacityHint just delegates to the single-argument constructor, so the hint is discarded. ToListSingle and ListCollector carry identical bodies, and FlowableFirst and FirstOrErrorSingle duplicate a firstOrError variant. I want to collapse these onto common base classes. For this class I'll extend ObservableToListSingle and have every constructor call super with the same source type. That keeps one constructor per source kind, as the class comment requires, so raw calls stay raw. The field and the chain() override go away.

The base class probably needs a matching overload for each source type, plus one that takes (ObservableSource, int). I still need to check whether it actually uses the capacity hint. Tests should confirm that each source type still emits the collected list, that an empty source yields an empty list, and that the hint overload behaves the same as before.